The QR scan screen's request code for the camera permission is named after reading contacts, even though the screen only ever asks for the camera. This misleads anyone reading the permission flow or its tests. The name should say what it is actually for.

AScanQR requests Manifest.permission.CAMERA in onCreate when the permission is not granted. It uses a request code field called MY_PERMISSIONS_REQUEST_READ_CONTACTS, with value 1000. The same field is the case label in onRequestPermissionsResult. The name most likely came from a generic permission example and never got updated. The doc comment above it already says it is the camera request code, so the name and the comment disagree. I want to rename the field to MY_PERMISSIONS_REQUEST_CAMERA and keep the value at 1000, so the request and result matching behave exactly as before. It stays a public final int, and the switch case still compiles as a constant label.

Because the field is public, every reference to it has to move with the rename. That means the requestPermissions call, the switch case, and the QrTest test, which feeds the code back into onRequestPermissionsResult with a denied result. Other code in the project may also refer to the field and still needs a check. The test's assertions stay as they are. It should still confirm that CAMERA is the requested permission, that QS stays null, and that a denial shows the Persian camera-permission dialog.